Two pieces of documentation and naming in GameScreen mislead readers. The comment on MAP_ROLES says it is "a map-strip mirror of a world actor's role, -1 none". In fact it is the first role number of the map-strip twins. In runEvent, the third parameter is named timer, yet it only selects a row of the reward table and is passed on to the result screen. Both should read correctly so nobody misuses them. Behaviour must not change.

MAP_ROLES is the constant 11. Its javadoc calls it a mirror of a world actor's role with -1 meaning none. That description fits a per-actor field, not a fixed constant. The same comment already lists roles 11 to 17 as the map twins of roles 0, 3 to 6, 9 and 10, so the constant is really the first of those twins. I'll say that plainly. I also want to note the use that matters most: placeActors puts role 2 and every role from MAP_ROLES upward on the strip's ground line. I believe this from how placeActors uses it, but I should check once more that the comparison there really is "at least this value". Otherwise the new wording would itself be wrong.

In runEvent the int parameter named timer never measures time. It indexes GameState.rewardTable as row * 3 + GameState.raceLevel, which makes it a row in a table three columns wide with one column per race level. It is also passed unchanged as an argument to both GameFlow.showResultScreen calls. Renaming it to row says what it does. The rename only touches the parameter inside this method, so callers need no changes. textId and restart stay as they are, and the pass or fail branch still compares attemptScore1 with the same table entry.

Neither edit should change how the game runs. The build needs to compile cleanly, and the existing behaviour of the result screens should be unchanged. Checking that a given row and raceLevel still pick the same threshold is enough.